The coupon screen does not use the same header, background, menu and list-divider setup as the other fidelity screens, such as booking and preferences. Its coupon-list requests also do not clearly say that they run without a progress dialog. It should match the shared setup the other activities use. Coupon loading, both on first open and on refresh, should stay quiet with no blocking dialog.

CouponActivity clears `coupons` and then sets up its screen. It sets the header title from the "TITOLO" extra with `title_info` as the fallback, colours `layoutPrincipale`, sets up the menu, and sets the `couponList` divider to `colorBgText` with height 1. It calls `setHeaderTitle`, `applyBackground`, `setupMenu` and `setListDivider`. BookingFormActivity and PreferenceActivity now use `setHeaderTitleOrDefault`, `applyBackgroundColor` and `setupMenuButton`, so the coupon screen is out of step with the shared helpers in FidelityBaseActivity. I'm switching it to those names and to `setListDividerColor`, which say what they do. I'm not adding local wrappers, because that would keep two vocabularies alive.

There are two places that build a "COUPONLIST" `HostRequestTask`: the refresh path inside the click handler and the initial load. Both call `prepare()` before `execute()`. `disableDialog()` states the intent directly, that the list loads with no progress dialog. I still need to check that it does what `prepare()` did for this task, and that no other caller relies on `prepare()`. A test should check three things. With no "TITOLO" extra, the header falls back to `title_info`. The divider takes `colorBgText`. Neither load path shows a dialog.